The invite screen's Compose callbacks currently return whatever the InviteScreenKt render helpers return. The InviteScreen code is being restructured and its helpers are becoming plain Unit-returning functions. The ComposableScreenFactory thunk needs to keep working with them and still hand Compose a proper Unit result, so the invite sheet and its pieces keep rendering and recomposing correctly.

In ComposableScreenFactory.invoke, kinds 2, 3 and 4 call InviteScreenKt.renderApplyFriendCodeBox, renderStatCell and renderInviteContent and directly return their results as the Function2 result. That only works while those helpers produce a value. The InviteScreen file is being reworked into a compiled-form entry plus a private content function. Its helpers become ordinary functions with no useful return value, so a bare return of the call no longer fits. Sibling thunks like StringActionContent kind 1 and InviteActionThunk kind 1 face the same issue with renderInviteScreen and launchInviteRetry. They get the same treatment: call the helper as a statement, then return kotlin.Unit.INSTANCE.

I keep the argument shuffling exactly as it is, since the comments explain it. Kind 2 passes third's string before onDismiss, and kind 4 passes applyText before shareClick. I leave the default branch for kind 5 and above alone. A test should invoke each of kinds 2–4 and check that the right helper runs with the arguments in that order and that Unit comes back. The remaining direct-return cases elsewhere, such as ScreensKt ones, probably still need a look.